Callers of the custom text field and section group components still use Java-style setter calls, setOnFocusChangeListener and setError(null). We want Kotlin property syntax across activities like PasswordSettingActivity and CreateGroupActivity, so usage reads idiomatically and matches the components' Kotlin API. Behaviour must not change.

Today PasswordSettingActivity attaches a lambda taking a TextField and a Boolean through setOnFocusChangeListener. That lambda shows passwordRuleGrid while textField1 has focus and hides it otherwise. clearErrors calls setError(null) on each section group in fields, and CreateGroupActivity does the same for sectionGroup3 and sectionGroup4. I plan to assign to the onFocusChangeListener and error properties instead. The focus listener's type is a Kotlin function type, so plain assignment works with the same lambda. That makes property access the natural form, rather than keeping thin setter wrappers that exist only for these callers.

The semantics must stay identical. Assigning null to error has to clear the message exactly as setError(null) did. clearErrors still only clears error text and leaves groups that handleError made visible. Other callers of these setters in the project still need a look so they all move over together. A test should check that focus on textField1 toggles passwordRuleGrid between VISIBLE and GONE, and that clearErrors empties every field's error.